The compose lambdas in our UI layer, such as SwitchComposeLambda, call the composer through short names whose meaning is unclear: r_2, x(), K(), Q(int), G(), a0(...), p(false), plus Unit.a and the q_2/n_2 modifier types. Reading or reviewing these classes means guessing which call skips, which opens or closes a group and which reads or stores a remembered value. I want them to use the standard Compose runtime and UI names, so that the restartable-group and remember logic reads the same way it does anywhere else in Compose. Behaviour must not change.

SwitchComposeLambda is a Function2 with three kinds. Kind 0 only tests whether the low two bits of the changed argument equal 2 and whether the composer reports skipping, and if so it skips to the group end. Kind 1 does the same check. Otherwise it builds a fill-width modifier, opens a replace group with key 1324252450, reads the remembered slot, and creates a RouteLambda(6) when the slot holds the m.a marker, storing it so later compositions reuse it. It then closes the group and calls ScreensKt.showPanel. The default kind opens group 487756601 around CircleBadge.rememberState and returns that state rather than Unit. Every one of these calls goes through names like x(), K(), Q(), G(), a0() and p(false), which explain nothing.

The fix is a mapping onto the standard API, not new logic: r_2 becomes Composer, x() becomes getSkipping(), K() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), G() becomes rememberedValue(), a0(v) becomes updateRememberedValue(v), p(false) becomes endReplaceGroup(), and Unit.a becomes Unit.INSTANCE. The modifier variable becomes Modifier. I keep the group keys, the m.a comparison, the bit masks and the showPanel arguments exactly as they are, because group pairing and key values decide slot-table alignment. Renaming is the whole point, so I don't restructure anything, for example by pulling the remember block out into a helper. The sibling lambdas (ImageCardLambda, MonthHeaderLambda, ContentLambda) get the same treatment, so the codebase stays uniform, and MutableState and State replace a0_2 and U0_2 there.

There are a few rough edges. The import swap leaves two identical Modifier imports. The modifier expression still passes n_2.a to c_2.e, and once the n_2 import goes, that reference still needs a look so that it resolves to the intended base Modifier. The inline comments still talk about K(), x(), G(), a0 and p(false), and these probably should be updated to the new names so they don't mislead. The m.a marker stays as it is. Whether it corresponds to Composer.Empty probably still needs checking before anyone swaps it.

A test should pin down several things. Kind 0 returns Unit.INSTANCE and only skips when the masked bits are 2 and skipping is true. Kind 1 creates the RouteLambda once and reuses it across recompositions. The default kind returns the remembered state. Each startReplaceGroup is matched by exactly one endReplaceGroup.